The live TV tests take longer than they need to. They wait a fixed time after each category tap, endless-scroll page, PIN entry and category-chooser pick. They also wait a long time after the live player opens. The whole Robolectric suite is slow, and these waits add up across every run. I want these waits trimmed to the shortest values that still let the mock server's responses land. The tests must keep checking exactly the same outcomes, so the suite runs faster without becoming flaky or losing coverage.

LiveTvTest drives the app through AppDriver.settle. It pauses for a fixed number of milliseconds so the looper and the local XtreamServer can finish their work before the assertions run. The category-click helper scrolls, waits 200, clicks the title's label and then waits 800. The player check waits 1500 after PlayerLiveActivity opens. After that it asserts the stream URL, the channel name and the title "Morning Report". Both endless-scroll steps, both PIN submissions and the chooser pick each wait 800 before checking the item names, isLastPage or the toast text.

None of these waits is tied to anything except getting a local mock response back and the adapter updated. The values look chosen generously rather than measured. Two lighter settles in the same file already cover a round trip: the 200 before the label click and nextStarted(500) for the search intent. So I am cutting the 800 waits to 500 and the player's 1500 to 1000. CatchUpTest gets the same trim, from 1500 to 1000 for its EPG screens, so the suite is consistent.

The alternative the code suggests is a polling loop, as ExtrasTest does for the radio. It settles in small steps until a condition holds. That would be sturdier, but each call site would need its own readiness condition. That means more churn than a timing trim, and I'd rather keep the test bodies unchanged. If any step turns out flaky at 500, that step is the one to switch to polling.

The edge cases are the steps that chain more than one request. The player screen fetches the EPG to fill titleView, which is probably why it had the longest wait, so I am keeping it at 1000 rather than 500. The last endless-scroll step has to see isLastPage flip, and the wrong-PIN step has to see the toast before items is checked for emptiness. Every assertion stays identical, so the tests still pin down the same things. Those are the paged grid count of 2, the stream URL ending in live/demo/demo123/103.m3u8, the locked-category behaviour with a wrong and a correct PIN, and the chooser's fifth entry showing "Football One,Tennis Live". Only the pacing changes, and the whole suite should be run a few times to confirm the shorter waits hold up.